The `run()` method of `LoginExceptionRunnable` copies each of its final fields into a local variable with a noisy name before dispatching. This adds clutter without changing behaviour. It should read its fields directly, with identical routing, like the other login and rating runnables.

Today `run()` copies `kind`, `interactor`, `handler` and `exception` into locals such as `videoChatInteractor` and `userLoginHandler`. It then branches: any nonzero kind calls `InternalRegisterLoginCompletionHandler.Companion.clientError`, and kind 0 calls `InternalLoginHandler.Companion.dispatchClientError`, both with interactor, exception and handler in that order. The fields are final, so the copies buy nothing. The local `kind` shadows the field with the same value, and the others just rename things, which makes the method harder to scan.

I'll drop the locals and pass the fields straight through, keeping the condition `kind != 0`, the early return, the argument order and the comment. I'm applying the same cleanup to the sibling runnables and `VideoChatCallback` at the same time so they stay uniform. Behaviour doesn't change. A test should confirm that kind 0 reaches `dispatchClientError` and that a nonzero kind, including a negative one, reaches `clientError`, each with the same exception and handler instances.